Several error paths on the "Me" tab leave the app in a bad state. If logout finishes after the fragment has detached, or its host is not the index screen, the cast can crash. A failed "leave company" request shows nothing and keeps the loading spinner up. A failed upload leaves the activity hidden. Each failure should now leave a usable, visible screen with feedback.

In the logout callbacks, both onFailure and onSuccess call logout and then cast getActivity() to IndexActivity to call refreshTabView. These are asynchronous network callbacks. By the time they run, the fragment may be detached and getActivity() returns null, or it may be hosted somewhere other than IndexActivity. Either case throws. An instanceof check guards against both without needing a separate null test, since instanceof is false for null. The rest of the logout cleanup, refreshView and CacheStore.clear, still runs.

The onError for leaving a company is empty. The loading indicator shown before the request is probably never dismissed, and the user gets no message. I'll hide the loading through BaseActivity, guarded the same way, and show a "退出企业失败" toast.

In the upload onError, the code calls activity.setVisible(false). That hides the window on failure, which looks like a copy mistake. Passing true keeps it visible, next to the existing hideLoading and "上传失败" toast.

Tests should check three things. A logout callback with a null or non-Index activity must not crash. A failed leave request must dismiss the loading indicator and show the toast. A failed upload must leave the activity visible.